When a sensor push arrives, the app handles it twice, so users get duplicate toasts and alert screens. Open screens also never hear about the sensor push, so they do not refresh. Each push should be handled exactly once, and screens listening for sensor pushes should get the broadcast, in both push services.

In onHandleWork, the earlier if/else already ends in messageProcessing(intent). A second block then checks the GCM message type and, for MESSAGE_TYPE_MESSAGE, calls logExtras and messageProcessing again. That second call is why every toast, broadcast and sensorAlert fires twice. I will remove the whole trailing block rather than guard it, because the earlier branch is meant to be the only dispatch point. That block also holds the send-error and deleted-message warnings, and I still need to check whether the earlier branch logs those types. Separately, action "1" calls setBroadcast with the bare string "1" as its broadcast action. Receivers probably filter on the app's sensor-push action, so they never match. I will use "com.teltevex.necon.ACTION_SENSOR_PUSH" here, and GCMIntentService needs the same fix, since it passes ACT_SENSOR_PUSH where ACTION_SENSOR_PUSH belongs.

A test should show that one push produces one toast and at most one alert activity. It should show that a receiver registered for the sensor-push action gets the broadcast with the sid and type extras. It should also keep type "7" broadcast but never opening the alert activity, and cover pushes arriving while the app is in the background.